The mobile branch of NetUtils.getNetConnectType reports the wrong generation for most devices. Whenever the phone is roaming, CDMA, EVDO_0 and LTE connections come back as NETWORK_5G. Many common subtypes fall through to NETWORK_5G as well, among them HSPA, HSUPA, EVDO_A, 1xRTT and unknown values. Callers get "5G" for what is really 2G, 3G or 4G. The generation should follow the subtype only, whether or not the device is roaming, and the common 2G/3G/4G/5G subtypes should each map to their real generation. Anything unrecognised should report NO_NETWORK rather than 5G.

Today, in the TYPE_MOBILE branch, getNetConnectType fetches a TelephonyManager and builds three checks. The first maps GPRS, EDGE, and CDMA when not roaming to 2G. The second maps UMTS, HSDPA, and EVDO_0 when not roaming to 3G. The third maps LTE when not roaming to 4G. Everything else lands in a final else that sets NETWORK_5G. The enum's doc comment even describes this: NETWORK_5G also covers unmatched subtypes. So roaming on LTE, or sitting on HSPA, reads as 5G. That is plainly wrong for anything that uses the result to label the connection or decide behaviour.

The cause is twofold. First, roaming has nothing to do with radio generation, yet it gates three of the subtypes. Second, the lists are far too short, and the catch-all else turns every gap into 5G. I'll drop the roaming condition entirely, which means the TelephonyManager lookup is no longer needed in this branch. Then I'll widen the lists. For 2G I'll add 1xRTT, IDEN and GSM next to GPRS, EDGE and CDMA. For 3G I'll add EVDO_A, EVDO_B, HSUPA, HSPA, HSPAP, EHRPD and TD_SCDMA. For 4G I'll add IWLAN next to LTE. The unconditional else becomes an explicit check for NETWORK_TYPE_NR giving 5G.

I could keep the fallback and just default unmatched subtypes to 4G, or reuse the hidden getNetworkClass logic. But a guessed generation is exactly the bug being fixed. Leaving netType at its initial NO_NETWORK for unknown subtypes is honest, and it matches how the method already treats non-wifi, non-mobile types. I'll update the method's Javadoc to list "a mobile subtype not listed" among the NO_NETWORK cases. I'll also strip the enum comment's claim about 5G covering unmatched subtypes.

On edge cases: NETWORK_TYPE_UNKNOWN now yields NO_NETWORK. Callers that treated a mobile connection as "some network" might need a look, since an unknown subtype used to produce a non-NO_NETWORK value. Constants like NR, GSM, TD_SCDMA and IWLAN exist only from certain API levels. They are compile-time ints, so comparing against them is harmless on older devices, but the compile SDK has to be new enough to have them. The existing try/catch and the connected-and-available check stay as they are.

A Robolectric test should set an active mobile NetworkInfo with subtype HSPA and expect NETWORK_3G. Previously that gave 5G. It should then set roaming true on the TelephonyManager shadow with subtype LTE and expect NETWORK_4G, which proves roaming no longer matters. An unknown subtype returning NO_NETWORK would be a worthwhile extra case.